When someone leaves the splash screen with Back or Home before the short wait ends, the start screen still pops up a moment later, pulling them back into the app they just left. Leaving the splash should cancel that hand-over. Coming back to the splash should start it again, so the start screen still opens.

Right now AutoSplashActivity builds a thread in onCreate that sleeps two seconds and then opens Start_Activity. The thread is held in a local variable, so nothing can stop it. It fires no matter what the activity's lifecycle is doing, which is why the start screen appears after the user has gone. I plan to keep the thread in a field and interrupt it in onStop. The run body already sleeps inside a try, so the interrupt should end the wait early. I still need to check that the catch path doesn't go on to start the next screen anyway. In onRestart I wrap the old Runnable in a new Thread, because a finished thread can't be started twice. That reuses the same wait-then-launch logic without copying it.

The test should build the splash and then pause and stop it. After sleeping past the two-second window, it should assert that no activity was started. Then it should restart and resume the splash and expect Start_Activity to start, using the existing Screens.awaitStarted helper.